Clearing all data from the settings screen restarts the app before the progress counters are reset, so the fresh instance can start with stale progress. If emptying the music folder fails, the app does not restart at all. The counters should be cleared before every restart, and the restart should happen either way.

Right now clearAllData runs on a background thread from ClearDataRunnable. Inside its try block it empties musicRootPath, queues the toast message on restartHandler with a 50 ms delay, and calls restartApp. Only after the try does it zero the progress counters and call prefsEditor.commit. This causes two problems. The restart finishes the activity and relaunches the launcher activity before the counters are written, so the new activity can still read the old progress. And because restartApp sits inside the try, an IOException skips the restart along with the toast.

I am moving the restartApp call to after the commit, at the end of the method. Since commit writes synchronously on this worker thread, the counters are saved before the relaunch. An IOException now skips only the toast. I will update the doc comment to match. A test should confirm that the counters are zero when the restart runs, and that a failing delete still resets and restarts.